When Bluetooth is off, the testing screen asks the system to turn it on, but the request pauses the screen and the screen closes itself. The test is gone even when the user agrees. The screen should survive that one request and carry on once Bluetooth is on. Leaving the screen any other way should still end the test. Three related faults should be fixed along the way. Angle updates can occasionally be lost. The camera can be left open when the screen starts again. Android 12 devices try to connect without the Bluetooth connect permission.

Right now `onPause` in `ActivityTesting` calls `finish()` every time, so that `onResume` never restarts a half-finished test. When `checkOrMakeBluetoothReady` finds the adapter disabled, it fires `ACTION_REQUEST_ENABLE` through `startActivityForResult`. The system dialog that comes up pauses the activity, and the activity finishes before the result can arrive. The user can never turn Bluetooth on from this screen. The same pattern exists in the blood-pressure screens, and I want them all to behave the same way.

The fix is a field, `askingOpenBluetooth`. I set it just before `startActivityForResult` and clear it as the first thing in the `REQ_CODE_ENABLE_BT` branch of `onActivityResult`, whatever the result code. `onPause` skips `finish()` while the field is set. I prefer this to dropping the finish in `onPause` altogether, because that would bring back the resume-a-half-finished-test problem for every other way of leaving. Checking `isChangingConfigurations` or similar would not single out this one request either. Clearing the field before looking at `resultCode` matters. A refusal still sets `doFinishWhenRejectOpenBluetooth`, and any later pause finishes as before.

Because the activity can now pause and come back, some teardown has to fit that. The lifecycle method after `onPause` (probably `onStop`) currently does nothing after its permission check. I add `setTimer(false)` there so the wait countdown stops with the screen instead of running on while the Bluetooth dialog is up. If `onResume` calls `initCamera` again, it would overwrite `camera` and leave the previous `MyCamera1` open when no photo was taken. So `initCamera` closes any existing camera with `close(true)` before it creates a new one.

The angle-draining thread has a lost-wakeup race. It calls `lockObjForLoop.wait()` without condition. A `pushDeg` whose `notify` lands after the inner loop has emptied `degs`, but before the thread enters `wait`, leaves that angle sitting in the queue until the next push. The fix is to wait only if `degs.isEmpty()`, checked inside the same `synchronized (lockObjForLoop)` block that `pushDeg` notifies under. That depends on `pushDeg` adding to `degs` before it notifies under that lock, which I should confirm.

In the device loop, the `BLUETOOTH_CONNECT` guard compares `SDK_INT >= 32`. That permission comes with API 31, so Android 12 devices skip the check and attempt connections they are not allowed to make. I change the comparison to `Build.VERSION_CODES.S`, which is 31, and fix the comment to match.

For tests, a shared helper in `TestUtil` should start from an activity with Bluetooth off. It asserts that the next started activity-for-result is `ACTION_REQUEST_ENABLE`, pauses the controller and asserts the activity is not finishing. It then runs a hook while paused, enables the adapter, delivers `RESULT_OK` and resumes. Per screen, I'd pin down that the test goes on after that sequence. An ordinary pause should still finish the activity. A `RESULT_CANCELED` should still lead to the finish path. Pausing during the request should also stop the countdown, and resuming should not leave two cameras open.